The Stripe payment screen no longer builds against the current payment view model and the shared selectable card cell, because both changed their APIs. Update the screen so the app compiles again and card selection and the pay button still work as before.

Right now StripePaymentScreen gets the pay-button state by calling model.isPayingEnabled() as a function and collecting the flow it returns. It also passes its selection lambda to SelectableCardCell through an onSelect argument. The view model probably exposes isPayingEnabled as a flow property now, and the cell's callback parameter probably has a new name, action. Both call sites are out of step with those changes. I'll read the property directly and pass the same lambda under the new parameter name. I could add a compatibility overload or keep a function wrapper instead, but that would leave two ways to do one thing, so I'd rather fix the callers. The collaborator screens are changing in the other direction, switching isSuccess, isPublic and isLoading to accessor calls, so I need to treat each screen case by case.

Behaviour should not change. The lambda still assigns model.selectedCard.value = card, and isSelected still compares card == selectedCard. Any other user of SelectableCardCell needs a look for the renamed argument. Beyond a clean compile, a UI test should check two things: tapping a card updates selectedCard and its highlight, and the pay button's enabled state follows isPayingEnabled as terms acceptance and card selection change.